When a framed photo can't be written to the saved photos folder, sharing from the text screen still goes on as if it had worked and never tells the user. Sharing should stop there and show a "save failed" message, so nobody is handed an empty or missing image.

Right now TextActivity.shareImage calls PhotoFramesApp.saveView and builds an ACTION_SEND intent from whatever comes back. saveView is changing so that it returns null, after showing the save_failed toast itself, whenever the JPEG can't be created or written. Keeping the toast inside saveView means each caller only has to check for null and stop. Putting the toast in each activity would repeat the message and could let the callers drift apart. So shareImage returns early on null and starts no chooser. FinaleActivity.saveImage gets the same guard so it neither says "saved" nor finishes when the write fails.

The test for TextActivity should make saving fail for real. Photos.blockSavedFolder does this by putting a plain file where the folder should be, so createTempFile throws. After clicking b_share, the test should check two things: the latest toast is save_failed, and no activity was started. That covers both the message and the missing share intent. FinaleActivity's test checks the same behaviour for save and share, and also that the activity is not finishing.